The long-press role dialog ("Rolle", with the single "Schauspieler entfernen" button) is built by writing directly into unclear internal builder fields. It should use the standard AlertDialog builder API instead, with the same title, message, button text and behaviour, so that it stays readable and maintainable.

Right now `onLongClick` creates a `g_2.a` builder and writes into its `AlertController.b` params object by field: `d` for the title, `f` for the message, and `k`/`l` for a button's text and listener. It then calls `builder.a().show()`. The names say nothing about what they do, and `AlertController` is internal to appcompat, so this breaks easily and is hard to check. The nearby comment even calls the button "positive". Reading the matching field pairs in the sibling listeners that are moving to `AlertDialog.Builder`, `k`/`l` is the neutral slot. So I use `setNeutralButton` to keep the button's placement, and I fix the comment.

I'm making the same move the other dialog listeners are making: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` and `create().show()`, and an import swap. Adding a wrapper helper isn't needed for four calls. The empty message string stays as it is, `RoleClearActorListener` is still passed the activity, and `onLongClick` still returns true. A test should check the title "Rolle", the single neutral button "Schauspieler entfernen" wired to the clear-actor listener, and that the long press is consumed.